In the drawer-menu settings screen, the "reset" confirmation is supposed to switch every hidden main-menu item back on. It skips the "Special contacts" item, so that entry stays hidden after a reset. Also, after confirming, the list keeps showing items as switched off until the screen is reopened. A reset should restore all items and the list should show the new state right away.

The positive button of the reset dialog walks through each ConfigPrefs main-menu flag and calls the matching toggle only when the flag is currently false. That leaves items the user already enabled untouched. The check list is missing mainMenuSpecialContact, so that preference is never restored. The comment above it also says the list is not redrawn, and nothing in the handler refreshes the adapter, so rows keep their stale "off" styling. I'll add the same guarded toggle for mainMenuSpecialContact next to the others, and call adapter.notifyDataSetChanged() once after all the toggles. I'll also fix the comment to say the list is redrawn. Calling the toggles blindly would turn off enabled items, which is why the guarded form stays.

A test should pin down three things. First, turn off "Special contacts", probably along with proxy settings, and confirm that its row's text colour differs from an enabled row. Second, confirm the reset. Third, check that ConfigPrefs.mainMenuSpecialContact and the stored preference are both true, and that the rows for proxy and special contacts now match the "on" colour without reopening the screen.